CommonHeaderView reads its title, title color, left icon and right icon attributes by bare numeric positions in the styled attribute array. If the attribute declarations are reordered or extended, the header silently picks up the wrong values. The reads should stay tied to the named attributes.

Right now the constructor calls getString(2), getColor(3, -1) and getResourceId(0, -1) / getResourceId(1, -1) on the TypedArray from R.styleable.CommonHeaderView. Those indices only work as long as the generated styleable order puts left icon, right icon, title and title color in exactly those slots. Adding one attribute could make the title read a color or an icon read the title. I am switching each read to its generated R.styleable.CommonHeaderView_* index constant: header_title, header_title_color, header_left_icon and header_right_icon. I am doing it this way rather than adding my own constants, because the generated ones follow the declaration automatically. This matches the same cleanup elsewhere, where @OnClick now uses R.id.btn_enable and layout params use MATCH_PARENT by name.

The defaults stay as they are. A title color of -1 still means opaque white, and a missing icon still yields -1 for setLeftIcon and setRightIcon. recycle() still runs after every value is copied into a local. A test should inflate the view with all four attributes set and check that each one lands in the right place. It should also cover the case with no attributes set.